The names in the screen-rendering class don't match what the screens actually show, which makes the code hard to follow. The main-menu case (screenState 1) calls a method named as if it drew an "about" screen. The help-pages case (screenState 3) calls a "level list" renderer. That renderer pages through an array called levelNames, which really holds the help text loaded from Midlet.textStrings. Please rename these so each name reflects the screen it draws and the data it holds. Drawing, paging and behaviour must stay exactly as they are.

Right now `render` switches on `screenState`. Case 1 is commented as the main menu but calls `renderAbout`. Case 3 is commented as help pages but calls `renderLevelList`. The doc comment above `renderAbout` describes a menu drawn on a sliding panel during frames 3, 2 and 1 and drawn statically afterwards, so the body is really a menu renderer. `renderLevelList` draws up to 11 strings per page from `levelNames`, offset by `pageIndex*11`, on the book image with a scrollbar. `levelNames` is just an alias for `Midlet.textStrings`, and the help screen is what displays it. The names are misleading; the logic itself is fine.

The fix is purely a rename. `renderAbout` becomes `renderMenu`, `renderLevelList` becomes `renderHelp`, and `levelNames` becomes `helpLines`. I considered going further, for example giving `maxPage` or `visibleItems` help-specific names, or splitting the two near-duplicate drawing branches inside the help renderer. The branches differ in panel rect, x offset and clip, so they aren't identical, and any restructuring would risk changing output. A rename keeps the meaning of the code identical and the review trivial. `maxPage` and `visibleItems` are already neutral enough.

The two methods are private, so renaming them only touches this class. `levelNames` is public static, though. Another class may probably read it, for instance input handling that pages through help or inspects `visibleItems`. I still need to search the project for `AppState.levelNames` and update any hits, or the build will break. The same applies to any reflective or string-based lookup, which is unlikely on this platform but worth a grep.

The initialization order has to stay intact. `helpLines` must still be declared before `maxPage`, because `maxPage` is computed from `helpLines.length / 11` in a static initializer. Declaring it later would be an illegal forward reference, so the class would not compile. The doc comment about it being copied when the class is first initialized, with the text resource already loaded, stays true and only needs the name updated. The page arithmetic is unchanged. 23 names give `maxPage` 2, and an exact multiple of 11 still leaves an empty last page. I am not fixing that quirk here, because it is out of scope for a naming change. I also need to update the inline comment in the help renderer that mentions slots past the end of the array staying null, so it names `helpLines`.

Inside the help renderer, both branches index the array as `i+pageIndex*11` and bound the loop by its length. Every occurrence has to be renamed consistently: the loop bound, the `drawString` argument, and the `visibleItems` assignment in the `animStep>3` branch and in the else branch. Missing one would not compile, since the old field no longer exists, so the compiler catches stragglers.

For verification there is no behaviour to assert beyond "nothing changed". A sensible check compares screens before and after. In screenState 1, the menu animation frames and the static menu should render identically with the "Ок" soft key. In screenState 3, each help page should show the same lines, with the same `visibleItems` contents and the same scrollbar. `maxPage` should still equal the text length divided by 11.